When a service object group's TCP, UDP or TCP/UDP service beans are matched against the existing service list, a candidate can be wrongly reported as a match (or a non-match) because port comparison values left over from an earlier candidate carry into the next check. Each candidate should be judged only on its own ports.

In each of the three matching loops, over tcpServiceList, udpServiceList and tcpudpServiceList, the code walks the existing services one by one until the first match. Inside the inner loop it fills srcOperator, srcPortNum, desOperator and desPortNum only when the bean has a source or destination port. These variables are declared outside the inner loop, so when a later candidate is checked and a branch does not assign one of them, it still holds the value from the previous candidate or the previous bean. The comparison then uses stale data. A bean with no destination port, for example, could be compared using a destination operator left over from an earlier iteration.

The smallest fix is to set all four variables to null at the top of each inner iteration, in all three loops. That way every candidate starts clean. Moving the declarations into the loop body would also work, but I'd need to check how they are used after the loop, so resetting them in place is less risky. A test should match a bean without a destination port after one with a destination port, for each protocol, and check that the result depends only on the current candidate.